Use cases still fetch the local user session through an invokeUserSession helper instead of calling GetUserSessionFromLocalUseCase directly. That helper is going away, so these call sites must call the use case itself. Their current null-and-failure fallbacks must stay the same.

Right now RecordReviewPromptInstitutionUseCase reads the session with userSessionFromLocal.invokeUserSession().getOrNull(). That is an extension imported from the usecase.cache package. Several sibling use cases use the same route, either through that extension or through ComposeGraphqlHelpers.invokeUserSession. The plan is to drop that indirection, so each call site should invoke the use case with NoRequest(), the same way reviewPromptOptionUseCase is already called here. Once that is done, the import from usecase.cache has no use left and should go.

The behaviour has to stay exactly as it is. getOrNull() still turns a failed or missing session into null. The check user?.isOnboardingComplete() == true still treats null as not onboarded, so recording still goes ahead for those users. This file already calls isOnboardingComplete() as a function. Some sibling files use it as a property and will need the call form.

A test should pin down three cases. A failed session lookup still records. A null session still records. A completed-onboarding user returns success without calling the repository.